The sensor setup screen opens its "add component" sub-screen by passing a bare number, 4200, as the "subfragment" value. Magic numbers like this are easy to mistype and hard to trace to their target screen. Navigation should use the project's named destination values instead, so the routing is readable and consistent.

In AdvanceCameraSettingSensorSetupFragment, onActionbarRightButtonClick builds a Bundle with the "name" string set to R.string.addComponent and puts the literal 4200 under "subfragment" before handing it to subFragmentListener. Nothing ties 4200 to the screen it selects except whatever switch on the receiving side reads it. The same pattern runs through other fragments too (scenarios, schedules, contacts, advanced protection), so I am replacing the literals across all of them with named values from Keys in valrario.abus.com.valrario.system. Here that means importing Keys and using VALUE_TO_ADVANCE_CAMERA_SENSOR_SETUP_SENSOR_ADD_COMPONENT.

The constant must keep the value 4200 exactly. Otherwise the listener would route to a different sub-fragment or to none at all. I should check its definition in Keys, and check that the dispatching side agrees, probably by comparing against the same constant. The bundle keys and the "name" extra stay as they are. A test should tap the right action-bar button and assert that the bundle carries 4200 under "subfragment" and that the add-component screen opens.